Several classes refer to library types and methods under short, unclear names: `javax.a.a` as an annotation, `RxJava2CallAdapterFactory.a()`, `HttpUrl.e(...)`, and `io.reactivex.m` with one-letter operators. These don't read as the public APIs of the annotation, Retrofit, OkHttp and RxJava libraries, which makes the code hard to follow and build against. They should use the libraries' real names.

Separately, the config service base URL is hardcoded. It should be possible to point the app at another server by setting the `quariren.server` system property, with the current address as the default.

In the config factory, `createService` and `createCache` are annotated with `@a` from `javax.a`. The Retrofit builder gets its call adapter from `RxJava2CallAdapterFactory.a()`, and `createConfigService` builds its URL with `HttpUrl.e` on a fixed string. The same annotation shows up in the chat view holders, the channel adapter, the share and during fragments, and the config repository. Some of those places also use one-letter RxJava calls. I'll replace each one with the library's public name, reading it from how it is used: `@a` becomes `javax.annotation.Nonnull`, the adapter call becomes `create()`, `e` becomes `HttpUrl.parse`, and `m` becomes `Single` with `subscribeOn`, `onErrorReturn` and `doOnSuccess`. Further files probably need the same treatment and still need a look.

For the base URL, a system property with a default is the smallest hook. It keeps callers of `createConfigService` unchanged and avoids new factory parameters. Two edge cases matter. First, the override should end with a slash so relative paths like "config/android" resolve under it. Retrofit probably rejects a base URL without one. Second, `HttpUrl.parse` gives null on a malformed value, and the existing assert is the only check before `createService`. Assertions may well be disabled at runtime, so I need to think about what a bad override does. Tests should pin down that the default is used when the property is unset, that a set value becomes the base URL, and what happens with a malformed value.